In the authenticator helper, the value holding the stored AuthState is called refreshToken throughout. That is wrong: it is the whole serialized AuthState JSON, not a bare refresh token, and one comment exists only to warn readers about the mismatch. The signature check result is also stored in a variable named setSignatureValid, which reads like an action rather than a boolean. These names mislead anyone reading the token bundle and refresh paths. I want names that say what the values are, with no change in behaviour, as part of a wider naming cleanup across the library.

Today createAuthTokenResultBundle takes a parameter called refreshToken and puts it under the "KEY_CLIENT_AUTH_STATE" key. The bundle-building path reads authState?.authState into a var named refreshToken, checks it with isNullOrEmpty, and passes it along. The refresh path does the same. There a comment has to explain that "refreshToken" is really the whole serialized AuthState before it goes to AuthState.jsonDeserialize. So the name contradicts both the key it is stored under and the way it is used. That is the whole problem: a reader expects a token string and finds JSON.

I'll rename these to authStateJson. That matches the local already used by AccountAccessActivity for the same serialized value before jsonDeserialize, and it makes the explanatory comment redundant, so I'll drop it. I considered keeping the name and growing the comments, but the comment already exists and the confusion remains. The name is the thing to fix. In the refresh method, setSignatureValid becomes isSignatureValid, matching the parameter name that getAuthState and the bundle builder already use. The callback message text "[AuthenticatorHelper] refreshToken: Application is not authorized" stays as is. It names the operation, not the variable, and log consumers may match on it. OnRefreshTokenReceivedCallback and onErrorRefreshToken also describe the operation, so they keep their names.

Behaviour must not move. The same key strings, the same null and empty checks (authState == null || authStateJson.isNullOrEmpty()), the same error code 0, and the same argument order into createAuthTokenResultBundle. Since the renamed parameter is positional at its call sites in Kotlin, callers don't break. Any named-argument callers would, so I still need to search for refreshToken = usages, including any Java callers. The broader cleanup also touches other files: removeSignaturesToCache becomes removeSignaturesFromCache, and stray names like careAccountName, tks, game_messageInfo and underscore-prefixed locals get renamed. I'll make sure every call site of the renamed function is updated together so the build stays whole.

Tests should confirm that the token result bundle still carries the serialized state under "KEY_CLIENT_AUTH_STATE" and the endpoints under "KEY_CLIENT_ENDPOINTS". KEY_AUTHTOKEN should be omitted when peekAuthToken returns null, and null should come back when the stored state is empty. For refresh, an invalid signature or empty state still produces onErrorRefreshToken with code 0, and malformed JSON still reports through the JSONException branch.